The tab-cursor code in the course detail screen uses opaque local variable names, such as `f1` and `localAnimationSet`. They do not say what the values are: the cursor's left offset, and the animation that slides the cursor under the tabs. This makes the code harder to read and maintain. The sibling online detail screen has the same problem with a bare `i`. The wanted outcome is descriptive local names with no change in behaviour.

In `getCheckedRadioButtonLeft`, the current pager index becomes a horizontal offset. The code multiplies the index by `defualtW`, adds eight times the display density, then adds the index times the density again. The result sits in a local called `f1`, which says nothing about it. It is the left edge of the checked tab's cursor, so I'm renaming it `left`. In `radioBtnChange`, `localAnimationSet` becomes `animationSet`. The "local" prefix adds nothing for a variable that already lives inside one method.

This is a naming-only cleanup. I'm keeping every value the same. The arithmetic and the order of the additions stay as they are, and so do the `TranslateAnimation` endpoints, the fill-before and fill-after flags, the 500 ms duration and the `mViewPager.setCurrentItem(i)` call. I'm also leaving the misspelled field `defualtW` alone. Renaming a field reaches past these methods, and other code that uses it probably needs a look first. I could have pulled the repeated offset formula in `radioBtnChange` into a call to `getCheckedRadioButtonLeft`, but that method reads the pager's current item, not the loop index. That swap would change behaviour, so I'm not doing it here.

`OnlineDetailACT` has the same offset method with a bare `i`. I'm renaming that to `index` so both screens read the same way. There is no new logic, so no new test is needed. Still, a quick check that the cursor slides to the same spot on each tab in both screens would confirm that nothing moved.